When two chocobos breed, or when an egg is produced, no heart particles appear for players, even though the breeding code tries to spawn them. The breeding goal runs on the server, and the particles it requests never reach any client, so players get no visual sign that breeding happened. Hearts should appear around the chocobo for every player nearby, in single-player and on dedicated servers. They should look the same as before: the same random spread around the entity's bounding box and the same small, gentle drift.

In both breeding paths of BaseEntityAIMate, the hearts are spawned with this.world.addParticle. One path is the loop that runs 7 times after the egg tile gets its breeding information. The other builds offsetX/offsetY/offsetZ from the entity's bounding box and passes motionX/motionY/motionZ. This goal runs on the server: the surrounding code casts this.world to ServerLevel to read GameRules.MOB_DROPS. On a server level, addParticle draws nothing locally and sends nothing to clients, so the hearts are lost.

The fix is to go through ServerLevel.sendParticles, which broadcasts particle packets to nearby players. Its argument meanings differ from addParticle, so I have to be careful. With a count of 0, the three distance arguments are read as a velocity vector scaled by the speed argument, and the particle spawns exactly at the given position. I want to pass count 0, the existing gaussian or motion values as the vector, and speed 1.0D. That keeps both the position and the velocity identical to what addParticle was given. A count of 1 would be wrong: it would treat those small values as a random spread and use speed as a velocity magnitude. I also considered the vanilla approach of broadcasting an entity event and spawning hearts on the client. That needs a client-side handler elsewhere, though, and sendParticles keeps the change inside this file with the per-particle randomness as it is.

One edge case: in the egg path, the cast to ServerLevel is unconditional, but a few lines later the code still checks this.world instanceof ServerLevel before reading MOB_DROPS. Goals probably only tick server-side, so the cast should hold. I still want to confirm nothing runs this goal on a client level. If something does, I could use the pattern-match guard instead. Each call sends one packet per heart, so there are several small packets per breeding event. That is acceptable for an event this rare.

To test this, breed two chocobos in single-player and on a dedicated server with a separate client connected. In both, hearts should appear around the chocobo and drift slowly rather than shoot outward. The egg-producing path should show the same behaviour.